The board view for the card game no longer builds. The shared colour palette and layout helpers have moved to new top-level packages, and the shared game state now uses Spades vocabulary: bids, blind nil, hands, trick cards, bags. The board view still refers to the old locations and names, and so do several of the runnables it posts. It needs to compile against the current shared code and keep behaving as it does today: the same move encodings, touch handling and button feedback. Then it matches the controller and the statistics screen, which already use the new names.

The board view leans on shared code in three ways. It imports the colour palette from app.game.core.gl and LayoutUtils from app.util.math.layout. It reads and writes the static fields on Bridge: vulnerable, tricksNeeded, playedByTrick, and the matches call on Card. And it posts named runnables for passing cards, resuming after a frame and playing a card. The controller, ResetStateRunnable and the new statistics activity already import gl.ColorPalette, and the statistics activity imports math.LayoutUtils. They also use Bridge.bids, Bridge.blindNil, Bridge.hands, Bridge.trickCards and Bridge.bags. This file is one of the callers still on the old names, so it fails to compile.

The mapping is one to one, and I can read it from the other callers. vulnerable becomes blindNil and tricksNeeded becomes bids. playedByTrick becomes hands; it is still indexed by player, trick and card, as the copy loop over cardCounts expects. Card.matches becomes sameAs. LayoutUtils.toClipCoord becomes toNormalized, and the statistics activity calls it with the same arguments I already pass. Three runnables take new names: PassCardsRunnable becomes CopyBoardRunnable, ResumeRunnable becomes PostFrameRunnable and PlayCardRunnable becomes ApplyMoveRunnable. The ColorPalette.ACCENT references move to ColorPalette.WHITE, the value the controller and ResetStateRunnable now use for the finished-game dealer colour. I should still check whether WHITE has the same value ACCENT had. Otherwise the unpressed button colour and the selected-number tint will look different, and they should not change.

I could add deprecated aliases on Bridge, or keep a forwarding ColorPalette in the old package. That would shrink this edit, but the project would then carry two names for each piece of state, and GameController already writes only through the new ones. Two names for the same arrays invite reads and writes that look independent when they are not. So I rename every call site directly and leave no shims behind.

None of the logic should change. The remote-move path still sends type 2 with value 0 when a seat has bid blind nil, and type 1 with the seat's bid otherwise. The local left-button release still sets the seat's bid to 0, marks blind nil, and applies move type 2 with value 0. Committing a number still stores selectedIndex as the bid and applies type 1. The y coordinate is still flipped and scaled by aspectRatio after normalising. The finger-leaving branch still restores dealerColor only when callback.isFinished() is true. The hand lookup still breaks at the first card for which sameAs returns true, so sameAs must compare cards the way matches did, or the wrong index could come back when a hand holds a duplicate.

Other parts have to change with this. The runnable classes need their new names, with constructors that take the same arguments: the controller plus the copied array, the board view, and the game plus the hovered PlacedCard. Any remaining references to the old packages elsewhere also need a search. I also need to confirm that nothing else still reads the old Bridge fields. If one did, it would hold a separate array, and bids written here would never reach it.

A test should drive a left-button release while input is blocked. It should check that the seat's bid becomes 0, blind nil becomes true, and applyMove gets 2 and 0. A second test should select a number and then release on it again, and check that the bid equals that index and the move is type 1. A test of the copy into cards should confirm that it reproduces Bridge.hands for every player and trick. The touch conversion is worth pinning too: toNormalized at the centre of the view should map to 0 for both axes.